The prescription screens now load from the requests endpoint, which returns the patient's request list together with the practice's request settings: whether requests can be deleted or added, a feedback link, the current request count, the upsell and activation flags, and the archival period. The order mapper still reads the older single-prescription shape (id, date, status, type, message, reference), so none of these settings reach the cached prescription. The mapper should read the requests response so the requests tab, request details and home card can show and act on them.

Today `OrderMapper3` maps a `PrescriptionDto`. It runs `_prescription.getRequests()` through `DosageMapper2.mapAll` and passes null when there is no prescription. It then builds a `Prescription` from the id, date, status, status description, type, message and reference. Only type gets a default of "", and the rest stay null when missing. The `Prescription` model is now a list of requests plus the practice settings, and the summary mapper reads `canDeleteRequest`, `canAddRequest`, `feedbackUrl` and `totalCurrentRequestCount` from it. So the mapper has to take the requests response and fill those fields. The old per-prescription fields have nowhere to go.

I keep each item going through `dosageMapper.mapAll` so the requests still get their defaults. The list is `getItems()`, and when the response or its items are null I pass an empty list rather than null. `requests` is a non-null list on the Kotlin side, and the summary mapper calls `.map` and `.count` on it directly. I leave the settings null rather than defaulting them here. The summary mapper already applies its own fallbacks, such as `canDeleteRequest ?: false`, and counts current requests when `totalCurrentRequestCount` is null. `isSuspended` is also meant to be null when `canAddRequest` is unknown. Defaulting in this mapper would hide that difference. `reverseMap` keeps returning null, now typed to the response class.

Anything that built a `Prescription` with the old eight-argument constructor, or fed this mapper a `PrescriptionDto`, will break. That probably includes the repository or API call that fetches the requests, and it still needs a look. Tests should pin these down: a null response gives an empty request list and all seven settings null. A response with null items gives an empty list while its settings pass through unchanged. Each returned item appears as a mapped `PrescribingItemsRequestEntity`, in order.